The "create combination" flow cannot be started from 我的组合. The button there is hidden, and step three, where the user names the combination and ticks the funds to include, does not work. Its fund list adapter has no real implementation for counting rows, returning items or building row views. It also has none for ticking a fund. The list should show each fund's name and code with a checkbox. Tapping a row should tick or untick that fund, and the ticked funds should go on to step four for weighting. Without this, users cannot build a combination of their own.

Right now QueryMyCombinedThreeAdapter declares getCount, getItem, getItemId and getView as native methods with no bodies. The row click listener QueryMyCombinedThreeAdapter$1 has an empty constructor and a native onClick. The adapter's constructor only stores the activity. It never creates the inflater, the list_addBeans collection or the state map, so a ListView bound to it has nothing to work with. The step-three activity will read adapter.list_addBeans to decide what goes to step four, and it assigns adapter.list after the fund request returns.

I'll give the adapter ordinary BaseAdapter bodies. The constructor creates the inflater, an empty ArrayList for list_addBeans and a HashMap for state. getCount returns 0 while list is still null, which covers the time before the network answer arrives. getItem indexes into list, and getItemId returns the position. getView uses the usual ViewHolder recycling with item_mycombined_step_three. It fills in the fund name and code, and it sets the checkbox from state keyed by fund code. The Boolean.TRUE.equals check treats a missing entry as unticked. Keying on fund code instead of position keeps the ticks right when rows are recycled. The whole RelativeLayout row gets the click listener, not just the checkbox. The listener flips the checkbox, records the new value in state through access$100, and adds the FundBean to list_addBeans or removes it.

QueryMyCombined also needs tv_bookbuy made visible and labelled "创建组合", and the new step-three activity has to send the ticked funds to step four. The test should open step three, tick three rows, then untick the middle one. It should then check that step four lists only the first and third funds, in tick order. Removal probably relies on FundBean's equals, so unticking removes that same object.